The question screens that set up answer options, such as the reading-match, paragraph-sorting and listen-paragraph ones, only accept an ArrayList of ChildOption. Callers holding a read-only or mapped List must copy it first. They should accept any list of options and behave the same.

Today setOptionList in ReadMatchChildFragment takes an ArrayList<ChildOption>. It clears this.optionList, then builds an EvOptionBean for each entry. The body only iterates, so nothing needs the mutable type. Widening the parameter to List<ChildOption> costs nothing and lets callers pass a Kotlin List directly. Other ways to cover this case, like overloads or toCollection at call sites, would spread copies around and still leave the narrow signature. The same widening belongs in ParagraphSortingChildFragment, OptionComponent and ListenParagraphFragment so the option setters stay consistent. Existing ArrayList callers still compile unchanged.

ItemPresenter is probably turning into an interface alongside this. The anonymous object here calls it with a constructor, object : ItemPresenter(), and that no longer compiles against an interface, so it has to become object : ItemPresenter. The onItemClick override, with its expired check, stays the same. Other implementers of ItemPresenter still need a look. A test should pin down that passing a plain read-only list yields the same options as before, and that calling it twice does not duplicate them.